The status bottom sheet shown after setting an MPIN looks up its layout, theme and child views through separate holder classes in com.payu.ui rather than through the app's own generated resource class, com.pelbero.R. This extra indirection has to be kept in step with the real resources, and it is easy to get wrong. I want the sheet to use the app's resources directly, with no change in behaviour. The title, message, icon, tint and timed dismiss should all work as they do now. The loader sheet has the same issue and should be handled the same way.

Right now StatusBottomSheet inflates LayoutIds.payu_layout_mpin_set_status_bottomsheet. It builds its BottomSheetDialog with StyleIds.PayU_BottomSheetDialogTheme and returns that same style from getTheme. It finds ivHeaderIcon, tvHeader, tvSubheader and llStatusInfoContainer through ViewIds. When the view model arrives and statusData is non-null, it fills in the header and subheader and resolves the background colour with ContextCompat.getColor. It tints the container and, if a view model is present, schedules the dismiss task using the data's dismiss interval. If statusData is null, the sheet stays as inflated and nothing is scheduled.

The problem is the three holder classes. The project already generates com.pelbero.R, which holds the real ids, so a parallel set of constants is a second source of truth that can drift from the resources. I plan to import R and reference R.layout, R.style and R.id directly. I considered keeping the holders and pointing them at R, but that keeps the indirection for no benefit. LoaderBottomSheet gets the same switch for payu_loader, its layout and the theme. Once nothing else uses LayoutIds, StyleIds or ViewIds they might be removable, but other code may still reference them, so I need to check before deleting anything.

While I'm in this callback, I'll clean up the bookkeeping. It calls getView() again before each findViewById after the first, copies statusData, headerView, subheaderView and containerLayout into shadowing locals and viewModel into localViewModel, and null-checks those copies. I'll call getView() once, then read the fields directly. The watcher classes in the same package get the same treatment: one null check instead of two on their error text fields, and, in the three ClearErrorTextWatcher classes, a direct fragment.refreshState() call. All of this runs on the main thread within a single callback. Nothing between the repeated getView() calls can change the fragment's view, and the fields are assigned just before they are read (viewModel is set from vm at the top). So the result should be identical.

Several behaviours must not move. A null statusData must still fall through quietly, with no exception. A view missing from the layout still yields null, and every later use stays guarded, so it is skipped silently. getColor must still run before the container null check, so an unknown colour resource still throws even when the container is absent. The dismiss task must still receive this sheet and the same statusData after the data's interval, and only when viewModel is non-null.

For this to compile, R must actually contain payu_layout_mpin_set_status_bottomsheet, PayU_BottomSheetDialogTheme and the four view ids under the same names the holders used. Since the layout is referenced by name, that is probably already true, but I'll confirm the generated names match. If R lives in a different module from these sheets, that module also needs to see it.

A test should inflate the sheet and check that getTheme equals R.style.PayU_BottomSheetDialogTheme and that the dialog uses that theme. With statusData set, it should check that tvHeader shows the title, tvSubheader shows the message, and llStatusInfoContainer carries the expected tint. With statusData null, the views should stay untouched and no dismiss should be scheduled. With an unknown colour resource, the callback should throw. A matching check on LoaderBottomSheet should confirm that payu_loader is found and the theme is applied.